On the order-person screen, the car-type and hint rows each open a selection list only once. After either list has been opened, neither row responds again. Each row should reopen its list any time no list is showing, and should offer the right options.

Right now onClick guards both rows with popupWindow2 == null. Both rows share popupWindow2, and nothing I can see resets it to null after dismissal. So the first popup permanently blocks the second row, and also blocks reopening the same row. The rows also seem to pass the wrong data: cartype shows hints and hint shows labels. I'll switch them to types and usages, though I should confirm those lists hold the intended content.

I'll relax the guard to open a list whenever popupWindow2 is null or not showing. I could instead clear the field in a dismiss callback, but that lives in DialogHelper or the listeners. I could also give each row its own field, but one shared field still prevents two lists stacking. A test should check that dismissing and reopening works, that the other row opens afterwards, that a tap while a list is visible does nothing, and that each row shows its own options. The base activity's intent hook is probably now called handleIntent, so this activity's override gets renamed, as in the other activities.